The add-credits screen's Koin module calls AddCreditsViewModel with named arguments that do not match its current parameter names, so the module does not compile. The call should line up with the ViewModel's real constructor so the add-credits flow builds and its ViewModel resolves again.

Right now the factory in addCreditsScreenModule builds AddCreditsViewModel with the named arguments friendPhoneNumber, getBonuses and analyticsFeature. The ViewModel's constructor probably uses friendNumber, getBonusesUseCase and analyticsFeaturePayments now, so these names no longer compile. The same name drift appears in neighbouring modules and call sites: PaymentWebViewModel, OrderSummaryViewModel, MainHost and PaymentActivityNew all need their arguments brought back in line with their callees.

I'm keeping named arguments and renaming only the three that drifted. source, awaitPromoBonus and productsFeature still match. I won't switch to positional arguments: the other parameters are resolved by type through get<...>(), and named arguments protect against reordering. The destructured factory parameters (source, friendPhoneNumber, awaitPromoBonus) are bound by position. AddCreditsScreen passes them in that same order through parametersOf, so I leave that order alone. A test should resolve AddCreditsViewModel with a null friend number and check that source and awaitPromoBonus land in the right fields.